The audio cache service has accumulated defensive clutter that makes it hard to read and triggers lint and IDE warnings. It has null checks on objects that were just created with `new`, a nested duplicate of the same null check, and casts on values that `getParcelableExtra` already returns with the right type. It also has an unused timestamp local in the save path and a receiver-registration block indented one level too deep. I want the service tidied so the real logic stands out and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the service guards many places against conditions that cannot happen. In the receiver setup, each receiver is created with `new` and then checked against null before `registerReceiver` is called. The saver and loader blocks also set `savingFilename` and `loadingFilename` to "" inside those checks. The updater block is indented one level deeper than its siblings, so it looks as if it belongs inside the loader block. In the loader path, `loadMap != null` is tested twice in a row. The `cacheMaps.remove(filename)` call repeats a length check and a null check that the surrounding code seems to make pointless. `saveIfChanged` computes `now` and never reads it. Three spots cast the result of `getParcelableExtra` to `PendingIntent`, even though the generic return type already gives a `PendingIntent`.

None of this is a functional bug. It is noise that hides the real control flow and produces "condition always true" and "redundant cast" warnings. So I am doing mechanical simplification rather than redesign. I keep every statement that does real work in the same order and drop only the guards that can never fail. The saver and loader blocks still register first and then reset the filename to "". The updater block still runs only when `updaterReceiver` is null.

A few removals need justification, not just pattern-matching. For `cacheMaps.remove(filename)`, the check is dead only if `cacheMaps` is non-null at that point. The last method I am touching creates the `ConcurrentHashMap` when `cacheMaps` is null before it puts or removes. That method is probably `registerCacheMap`, which runs just before the remove, so the map exists by then. Inside that same method the inner `cacheMaps != null` test sits right after the lazy creation, so it goes too. I still want to confirm nothing else can set `cacheMaps` back to null between those two calls.

The `filename.length() > 0` test on the outer loader condition is the least obvious one. I am dropping it on the assumption that the enclosing loader code already rejects an empty filename before it gets here. I need to check that assumption against the lines above before relying on it. If it does not hold, an empty name would now reach `getCacheMap("")` and `getFileStreamPath("")`, and that is a behaviour change. In the downloader branch, the `intent != null` guard around `putExtras(intent.getExtras())` looks dead because `filename`, `key` and `path` are probably read from that same intent earlier. I should also confirm that `getExtras()` cannot return null there. That seems likely, since the extras hold those very values, which were just checked as non-empty. The comment about copied extras going in first stays with the call, because the override order of the three later `putExtra` calls is unchanged.

The casts can go because `getParcelableExtra(String)` returns a type inferred from the assignment target. Nothing else in the file needs to change, and no other file is affected.

For tests, a behaviour-preserving cleanup is best pinned down by the existing flows. Loading a different filename should merge into the loaded map, register it under `currentFilename`, and mark the old name not found. It should also drop the old name from the registry. A download-complete broadcast should still forward the original extras, with the three explicit values taking precedence. The autoplay `PendingIntent` should still fire. Registering all four receivers should leave `savingFilename` and `loadingFilename` as "". A test with an empty loaded filename would settle the one assumption I could not close from the changed region alone.